Exporting from the detail screen starts DownloadService. If the export finishes before the service has subscribed to DownloadSuccess, the service never sees that event and keeps running with its notification indefinitely. Once no export is pending, the service should stop on its own.

Right now DownloadService decides whether to stop only when a DownloadSuccess arrives while DownloadTaskManager reports no tasks left. Its onStartCommand just defers to the default handling. An export can finish and post its DownloadSuccess before onCreate subscribes. When that happens the event goes unseen, nothing ever triggers the check again, and the service stays alive. The fix is to run the same task-count check in onStartCommand and call stopSelf when DownloadTaskManager.getInstance().taskCount() is 0. I'm not trying to cache or replay the missed event, because checking the queue on every start catches the race directly. The class comment should also say the check now runs at each start as well as on each DownloadSuccess.

BrowseTest should cover the race. It clicks textViewExport, captures the started intent, and idles until taskCount is 0. Then it builds the service with that intent, runs create and startCommand, and asserts isStoppedBySelf. TransferTest has a catch. Its service may now stop at start, before the export completes. So its wait has to require that done is non-empty as well as isStoppedBySelf, otherwise it could read done.get(0) too early.